Our header and button sizing code calls into the auto-layout scaling helper through a class and methods with opaque single-letter names, b_2.a and b_2.d, plus a no-argument b_2.a() used as a flag. Nobody reading SwitchButtonHeader, HeaderBarBase, ScrollButtonsView, LevelsView and the others can tell which call scales width, which scales height, or what the flag means. We want these call sites to use the library's readable, documented utility API, with layout behaviour unchanged, so the sizing code can be understood and maintained.

Right now SwitchButtonHeader sizes its switch layout and its image and text buttons by passing dimen pixel values through b_2.a for widths and b_2.d for heights. Widths come from button_circular_big_w or a caller-supplied width resource, heights from button_circular_big_h. Margins are scaled separately through AppGlobals.runtimeConfig.screenLayout. The same pattern shows up in HeaderBarBase, ScrollButtonsView, CheckTaskRightItemRecyclerAdapter, LevelsView and ConfirmDialog. HeaderBarBase also calls b_2.a() with no arguments to choose a left margin of 10 or 20.

The names say nothing about intent. The pairing at every call site is consistent, though: a() always feeds a width and d() always feeds a height. So I read them as the auto-layout library's percent width and percent height conversions, and the no-argument a() as its "is auto enabled" check. The library ships AutoUtils in its utils package with getPercentWidthSize, getPercentHeightSize and isAutoEnabled. That is the readable surface I want to call.

I could keep b_2 and add local wrapper helpers, the way LevelsView already does with scaleWidth and scaleHeight. That would still leave the opaque dependency underneath and duplicate the same tiny helpers across files. Switching the import to com.zhy.autolayout.utils.AutoUtils and renaming the calls one-for-one is smaller and keeps each call's meaning obvious. I keep every argument, and every width-to-width and height-to-height pairing, exactly as it is, so the computed pixel values should not change. The pairing is the edge case to watch: one height sent to the width function would skew buttons on non-reference screens and would still compile.

The swap has to cover every file that imports b_2, not only this one. ConfirmDialog uses a fully qualified reference instead of an import, so a search on the import line alone would miss it. After the change, nothing should still refer to com.zhy.autolayout.c. I still need to confirm that the AutoUtils methods match b_2's behaviour, especially isAutoEnabled against the no-argument a(). For tests, a layout check on a non-reference screen size is useful. It should confirm that header button widths and heights, the switch layout height, the ScrollButtonsView element size and the adapter container sizes match what they measured before. It should also confirm that the HeaderBarBase left margin still picks 10 or 20 under the same condition.